Across the main activity's AsyncTask classes, list fields such as bufferedUrls, bufferedNames, tempUrls and videoList are reset by creating a new ArrayList and then calling clear() on it straight away. Clearing a list that was just created and is already empty does nothing. The extra call adds noise to code that is already long and repetitive, and it can mislead readers into thinking the clear has some purpose. The redundant clear() calls should go, and every task should keep exactly the same behaviour: each one still starts with fresh, empty lists.

Many AsyncTask subclasses in this activity begin the same way. The conversion or download tasks, in onPreExecute, assign bufferedUrls and bufferedNames to new ArrayList instances, set converting to true and open a ProgressDialog titled "Preparing". In doInBackground they do the same for tempUrls before reading videoId, songTitle and format from args. The search and scrape tasks assign videoList to a new ArrayList at the top of doInBackground and then fetch a page with Jsoup. In every one of these places, the line after the assignment calls clear() on the list that was just built.

That clear() can have no effect. The field was just pointed at a fresh, empty ArrayList, so there is nothing to remove. The statements sit next to each other with nothing in between, so no other thread can add elements to the new instance before the clear runs. Any earlier list object that another component still holds is untouched either way, because the clear targets the new object and not the old one. So removing the call changes neither the state of the lists nor what other code sees.

The code suggests one alternative: keep a single long-lived list per field and clear it in place instead of reallocating. I am not taking that route. Clearing in place would change behaviour. An adapter or another task that holds the old list would suddenly see it emptied, where today it keeps its contents. Reallocation is the existing semantics and I want to keep them exactly. The only thing worth removing is the dead call. This is a pure cleanup, not a redesign of how these fields are shared.

The edge cases are about aliasing and ordering, and both stay the same. Any references handed out before the reassignment still point to the old lists with their contents intact, just as before. The assignments stay in onPreExecute for bufferedUrls and bufferedNames, and in doInBackground for tempUrls and videoList. The cross-thread timing between the UI thread and the background thread is therefore unchanged. The surrounding work keeps its order: the converting flag, the ProgressDialog, the trim calls on args and the Jsoup connections with their 10000 ms timeouts.

Nothing else should need to change, since no signatures or fields are touched. I still want to search the rest of the class for any other new-then-clear pairs, so the cleanup is complete, and leave alone any clear() that acts on an existing list. Those calls are meaningful. There are several near-identical task classes here, so I'll go through each occurrence on its own rather than assume they all match.

A test should pin down that each task still starts with empty lists. After onPreExecute, bufferedUrls and bufferedNames should be non-null and empty. At the start of doInBackground, tempUrls and videoList should be non-null and empty, and each should be a different instance from the one there before the task ran. A further check should confirm that a reference taken to the previous list before a task runs keeps its elements afterward, which guards against someone later switching to clearing in place. Beyond that, running the app's search and conversion flows by hand should show no change in results or progress dialogs.